In the simulation exam screen, the distance saved with an exam result is the total distance driven since the screen opened, not the distance covered during that exam. Later exams therefore report inflated mileage. Each saved result should record only the distance driven during that exam.

Right now each real-time signal computes Mileage as e.RTSingal.Mileage minus StartMileage, which is the on-screen distance since the activity's baseline. While testStatus is true, that whole value divided by 100 is written into ExamResult.Mileage. The baseline is the first nonzero reading since the activity was created (a later reading of 0 would replace it) and is not reset when an exam starts, so a second or third exam in the same session inherits all the earlier driving. The displayed distance in tvDistance should keep showing the cumulative figure, so I don't want to move the baseline itself.

Instead I'll keep a separate ExamStartMileage. While no exam is running I keep updating it to the current Mileage, so at the moment testStatus turns true it holds the distance just before the exam. During the exam I store (Mileage − ExamStartMileage) / 100. One edge case is the first signal after start: it is measured against the last pre-exam reading, so there may be slight lag, which is acceptable. A test should run two exams in sequence and check that the second result's mileage excludes the first.